Tapping the parental-control consent button can crash the provisioning flow. The click handler assumes the current device's data is always smartphone data, so a device with no data, or data of another kind, makes it throw instead of moving on. It should instead treat such a device as having no phone number, so a Coolpad wearable without a number still reaches the contact-details screen. The fragment arguments for the next screen are also built through an unclear helper from an unrelated library, and should use standard Android bundle creation.

Right now, in the branch after the "ParentalControlConsentAcceptedBtn" analytics event, the handler gets the device from f.deviceService.getOrCreateCurrentDevice() and casts device.getData() to SmartPhoneData. The comment above that line admits the cast throws when the data is anything else. A freshly created device, or one whose data was never filled in, is exactly the case the Coolpad wearable check exists for, so the crash hits the path that most needs to work. I want the typed accessor device.getData(SmartPhoneData::class.java) instead. It hands back an empty SmartPhoneData when the device has none, so getPhoneNumber() returns null and the wearable/Coolpad/no-number condition sends the user to ProvisionContactFragment. A nullable safe cast would also stop the crash, but the typed getter keeps the "no data means empty data" rule inside the device model rather than in each caller.

I also need to fetch the device through f.provisionService cast to DeviceServiceImpl. That cast is its own throw risk, so I still need to check that the provision service handed to this fragment is always that implementation, and how f.deviceService is used or removed in the other files. The two argument bundles currently come from com.att.astb.lib.services.e.c, a helper whose purpose is unclear. bundleOf("EXTRA_ONBOARDING_FLOW" to f.onboardingFlow) states the intent plainly. The receiving fragments should still read the same key, but I should confirm the value type bundleOf stores matches what they expect. The instructionsUrl check through the oddly named h0 helper stays as it is.

A test should cover a Coolpad wearable whose device has no data at all: the click must not throw and must open ProvisionContactFragment with EXTRA_ONBOARDING_FLOW set. A second test should cover a device that has a phone number and check that the flow continues past the contact step.